In the search-house fragment, the callbacks that receive filter data for area, price, sort, house type and the "more" filters each copy their page field into a local variable at the top and then use only that copy. These aliases add noise and make the methods harder to read without doing anything useful. The same pattern appears in the search-house activity and in a few other screens. I want these callbacks simplified so each one works directly with its page field. Behaviour must not change: null handling, dropped data and the filter label refresh must all stay exactly as they are now.

Right now setAreaData, setPriceData, setSortData, setHouseType and setMorePageData each begin by reading their page field (mAreaPage, mTotalPage, mSortPage, mTypePage, mMorePage) into a local variable. Apart from setSortData, which has no filter-parameter work, they then do the filter-parameter work, and all of them finally call setData on that local and refresh the labels through ifNeedUpateFilterTypeText. The locals are never reassigned and serve no purpose beyond renaming the field, so I want to drop them and use the fields directly. The activity has the same habit in its matching callbacks, and a few other screens hold a single-use temporary just to pass it on or return it. I'm cleaning those up in the same pass so the code stays consistent.

The one thing that could make the local copy matter is if the field were reassigned between the copy and the setData call. Between those two points the methods other than setSortData call hasFilterParam, read mFilterMap, and call mapToList on the cached find-house data, while setSortData only checks the local for null. Those probably don't touch the page fields, and these callbacks are presumably delivered on the UI thread, but I still need to check mapToList and any listener it triggers before I treat the change as purely cosmetic. If none of them reassign a page, reading the field later gives the same object the copy held.

The null handling has to stay exactly as it is. setAreaData is wrapped in a try/catch, so a missing area page still throws there, gets printed, and leaves the tab labels untouched. setPriceData has no null check and no catch, so the price page still has to exist before price data arrives. setSortData, setHouseType and setMorePageData keep their null guards, now checking the field itself. Sort, house-type and more data that arrive before their page exists are still dropped. The existing comments describing this behaviour still hold, so I leave them alone. I'm deliberately not adding null guards to area or price here, because that would be a behaviour change and doesn't belong in a readability cleanup.

A test should pin this down per callback. With a page present, setData should receive exactly the list passed in, and the label refresh should run. With the sort, type or more page absent, nothing should throw and the refresh should not run. With the area page absent, the exception should be swallowed. With the price page absent, the exception should still propagate. When filter parameters are present, mapToList should still run before setData for the callbacks that call it.